The LoginInfoManager code that serializes login info to JSON still reads phone number, sid, customer id and channel through UserAccountManager's old getUserAccount() accessor. UserAccountManager and the user-info interface are being reworked, and callers elsewhere now use getAccount(). This file needs to use the same accessor so that it builds and keeps writing the same fields.

Today this method builds a JSONObject holding the user id, phone number, sid, uuid, customer id, fcode and channel, then returns it as a string. Four of those values come from UserAccountManager.getInstance().getUserAccount(). Related code such as the SplashActivity bind check now calls getAccount() on UserAccountManager, so getUserAccount() is probably going away. If it does, this file stops compiling.

I'll switch the four calls to getAccount() and keep the getter names and JSON keys as they are, so the output format stays the same. The user id, uuid and fcode reads do not change. I still need to check that the object returned by getAccount() offers getPhoneNumber, getSid, getCustomer_id and getChannel with the same meaning. I also need to check that it is never null where getUserAccount() was, since the code only catches JSONException and a null here would throw. A test should confirm that the serialized keys and values match for a logged-in account.